Async error handling in the order module relies on bare numbers: 0 means a general loading failure and 2 an expired session. The Repository and every presenter repeat these literals independently. Give the codes shared names so the producer and all consumers stay in agreement and the code reads clearly.

Right now OrderCheckoutPresenter's error callback calls updateView and then switches on errorCode. Case 0 calls showError and case 2 calls showSessionError. Other codes show no dialog. Repository writes those same numbers through setErrorCode, 0 in the IOException catches and 2 in the SessionExpiredException catches. The numbers are a convention held only by comments. If anyone renumbers one side, the other side silently falls through the switch and the user sees nothing.

I'll use named constants on LoadError in the network.responses.wrappers package. Its SOME_ERROR and SESSION_ERROR keep the values 0 and 2, so behaviour doesn't change. Java switch labels need compile-time constants, so these must be static final ints; an enum would force changing the int signatures of onAsyncTaskError and setErrorCode. The same swap goes into Repository and the Locations, OrdersHistory, Catalog and OrderDetail presenters. A test should check that a SessionExpiredException still reaches showSessionError and that an IOException still reaches showError.